The main activity's screen content cannot be built or followed as it stands. Its layout setup calls helpers under names that match nothing the rest of the app uses; node setters are labelled like colour tokens, and the update prompt hangs off view-model and callback types the other screens do not know. It also insists on a writable dark-theme state it only ever reads. I want this content to use the same layout and composition helpers as the other composables, with unchanged behaviour: full-size box, theme toggle hidden on home, admin rooms and active ride screens, and the update dialog.

Right now `ScreenContentLambda` builds a full-size box layout node by hand. It takes a fill modifier from `androidx.compose.foundation.layout.c.b` typed as `FillElement`, remembers a `LayoutPolicy`, reads a `LocalValueMap`, and materializes the modifier through `CoroutineUtils`. It gets the node constructor from `Tokens.providerK`. The measure policy, local map and modifier go through `NodeUpdater.set` with keys named `Tokens.surface`, `Tokens.tonalSecondary` and `Tokens.tonalPrimary`. The key-hash setter is typed `Vibrato` and is applied through `ErrorMessages2.applyCompositeKeyHash`. Why these names were chosen is unclear, and they read like theme tokens rather than node operations. The button content, the update dialog and the route listener composables already speak a different vocabulary: `UiNodeOps.CONSTRUCTOR`, `Updaters.set` with `UiNodeOps.SET_MEASURE_POLICY` and `SET_MODIFIER`, `ComposerConstants.EMPTY`, `Modifier.EMPTY`. This file has to line up with them so the whole tree is built one way.

So I am retargeting every reference rather than adding adapters or aliases. The other composables show which names exist, and keeping two vocabularies alive would only hide which one is real. The fill modifier becomes `SizeKt.FillWholeMaxSize` typed as a plain `Modifier`, and the policy becomes a `MeasurePolicy`. The locals come from `currentLocalMap()` as a `LocalMap`, and the modifier is materialized through `ComposedModifiers`. The constructor is `UiNodeOps.CONSTRUCTOR` as a `Function0`, and the setters use the matching `UiNodeOps.SET_*` keys. The key hash goes through `Updaters.updateKeyHash` with a `Function2` setter. Equality and prefix checks move to the Kotlin standard `Intrinsics.areEqual` and `StringsKt.startsWith`. The remembered-slot sentinel becomes `ComposerConstants.EMPTY`, held as `Object`, the same sentinel `SharedComposables.RouteListener` compares against. On the toggle side, `BaseModifier.INSTANCE` becomes `Modifier.EMPTY` and the alignment type becomes `BiasPoint`. `Dimens.baseUnit` is read into a local that nothing uses, so I drop it.

The control flow itself stays as it is. The node is created on insert and reused otherwise. The composite key hash is written only when inserting or when the remembered value differs. The route listener is remembered once because it has no inputs. The route is still null-checked via `getClass()`, so a null route still throws. The toggle shows unless the route equals "home" or "admin_rooms", or starts with "active_ride", case-sensitively. That prefix test matters because the route is reported as a pattern like "active_ride/{roomId}", not as a bare name.

The update branch changes types only. The accept callback is built as `ActionDispatcher(14, mainActivity, updateInfo)`. The view model is cast to `AppViewModel`, and the dismiss method reference names `AppViewModel.class` with "dismissUpdatePrompt". I still need to confirm that `mainActivity.updateViewModel` actually yields an `AppViewModel` and that `ActionDispatcher` case 14 performs the accept action. If either is wrong, the cast or the button breaks at runtime rather than at build time. `LocationParser10.show` already takes the info and two `Function0` callbacks, so the call itself can stay as it is.

The constructor's `darkTheme` parameter goes from `MutableState` to `State`, since the body only calls `getValue()`. Callers in `MainActivity` that pass a mutable state should still work, probably because `MutableState` extends `State`, but I'll check each construction site. Anything else built with class id 3 needs the same look.

For tests, compiling against the shared helpers is the first bar. Beyond that, I want to pin four things. First, the toggle is absent for "home", "admin_rooms" and any "active_ride…" route, and present elsewhere. Second, recomposing with an unchanged key hash does not rewrite it. Third, the Later button invokes `dismissUpdatePrompt` on the view model. Fourth, Update runs the activity's accept path for the given update info.